AppItemInfo's fields have cryptic names: `_id` for the identifier and `pN` for the package name. They are being renamed to readable names, and the DAO that persists app-binding rows must keep compiling and keep the same behaviour. Inserts, the load into a map keyed by id, and remove-by-package-name should store and read exactly the same table columns as before.

AppBindDao does three things with AppItemInfo. It writes rows with "insert or replace", passing `_id`, name, `pN`, url, the install flag stored as 1 or 0, and md5. It reads rows back, treats any positive install value as installed, and puts each item into resultList keyed by `_id`. It deletes by matching package_name against `pN`. Once AppItemInfo uses `id` and `packageName`, every one of those field accesses stops compiling, so each must follow the new names. The SQL column names (_id, package_name) and their positional order stay exactly as they are, which means existing databases need no migration. Only the Java field names change, not the schema.

The Javadoc on remove also names the field, and I update it so it doesn't point at a member that no longer exists. Its point about deleting by package name rather than _id still holds. Other places that touch these fields, probably AppBindUtil and whatever serialises AppItemInfo, still need a look. If AppItemInfo is ever written as JSON through Gson, renaming the fields would change its keys. I should confirm that before assuming old stored data stays readable. A test should round-trip an item through insert and load, checking the map key equals the id and that the package name survives. It should also confirm that remove deletes every row sharing one package name.